The day details screen still calls a set of helpers under old or unclear names, and shared code elsewhere in the app has since been renamed. Examples are the theme setup, the night-mode check and its stored state, the widget refresh, the date-formatting helpers, the image cache and crop options, the progress animation and the emoji row binding. Because of this the screen no longer lines up with the rest of the app, and it is hard to read or maintain. The screen should use the current shared helpers and plain library calls while looking and behaving exactly as it does now.

Right now the details activity depends on several things that the neighbouring screens (search, add-day, gallery) have already moved away from. It calls LunarCalendar.setup, and it compares AppState.mode with LunarCalendar.currentMode to decide whether to recreate. It refreshes widgets through updateAppWidget. It formats dates with DateUtils.describe, datePattern and periodOfDay. The other screens now use LunarCalendar.applyTheme and compare AppState.nightMode with LunarCalendar.isNightMode, so I am switching this screen to the same names. The widget calls become NoPicAppWidget/PicAppWidget.updateWidget, and the date helpers become weekdayName, chineseDateFormat and partOfDay. The arguments stay as they are, so the text should come out the same. The "今天", "就是今天", "已过" and "还有" branches are left alone.

Several calls here have names that say nothing about what they do. The Glide load passes k_2.c or k_2.a as the disk cache strategy and transforms with j_2. I read these as DiskCacheStrategy.DATA versus ALL and as a circle crop, so I am writing them as those library types, the same way searchActivity now imports DiskCacheStrategy and CircleCrop. The flag that picks between the two cache strategies becomes application.app. I still need to confirm that it is the same setting the old diskCache referred to, because otherwise caching would quietly change. progressbar.a(progress, 1000) animates the ring to the day's progress over 1000 ms. Instead of leaning on that method, I will run an ObjectAnimator on the "progress" property, from 0 to day.getProgress(), for 1000 ms. That only works if the progress bar exposes setProgress(int). The ObjectAnimator import also needs a check.

The emoji row is built with ActivitySycnBinding, a name that has nothing to do with this layout. It moves to ItemDayDetailsEmojiBinding, which takes the same eight views in the same order. EmojiViewHolder changes along with it. Opening the linked album goes through launcher.launch with LaunchOptions.standard. A plain startActivity does the same job without that options type. I should still check whether the launcher field is used anywhere else here, and whether the album screen's transition looks the same. The bare letter-named imports (r3, y3) and LaunchOptions then go away.

updateColor tests day.getColor() != 0xffffffff twice. I am collapsing that into one test. This is purely a tidy-up: a white day still falls back to defaultColor, and any other colour still becomes themeColor.

DayAdapter gets an activity field that points at the outer DayListActivity. This matches what galleryCircleActivity's TimelineAdapter gained. Helpers such as DispatchClickListener, which receive the adapter, can then reach the activity without relying on the implicit outer reference. I still need to check which of those helpers actually read it.

Tests should pin down a few things. The recreate on a configuration change should happen exactly once when night mode flips, and not again in the new instance. The header date string should match the earlier format for past, future and today's days. The creation-time text should keep its "时" suffix and part-of-day wording. The progress ring should finish at day.getProgress() for type "0". A white day colour should still fall back to the default. The widget refresh should still pick the no-picture widget when type is ZERO and the picture widget otherwise.